BaseFragment's navigation helpers take shared transition views as a list whose elements may be null. A shared-element transition cannot use a missing view. The helpers should take only non-null views, so callers must supply real views and the type matches what the activity-level navigation expects.

Today `navigateTo(another, sharedViews)` and `navigateWithDelayTo(another, sharedViews, delay)` in BaseFragment declare `sharedViews` as `List<View?>?`. `navigateTo` passes it straight to `contextActivity.navigateTo`. A null entry means nothing for a shared-element transition, and the nullable element type just pushes null handling downstream. I'm making the element type non-null, giving `List<View>?`, in both helpers. The list itself stays nullable with a `null` default, so the overloads that pass `null` behave as before. The other option is to keep `View?` and filter out nulls inside, but that hides caller mistakes. I would rather the compiler flag them.

What still needs a look: the activity-side `navigateTo` signature probably has to accept `List<View>?`, and any caller building lists from nullable view lookups now needs `filterNotNull()` or non-null references. A test should confirm that shared views reach the activity unchanged, that a null list still navigates, and that a null delay falls back to `R.integer.animation_duration`.